Two problems in the sampling thread. Saving a snapshot can report success even when the last buffered bytes never reach the file, leaving a truncated snapshot. The overrun counter also never increases when sampling falls behind. Both results should be trustworthy.

On save, the method wraps the file in a BufferedOutputStream and returns writeSnapshot(out) straight from the try block. Anything still in the buffer is flushed only when the stream is closed later. Any close elsewhere probably happens in a finally, so its errors never reach the caller, and the result was already decided. I close out inside the try, after writeSnapshot and before returning. A failed flush then goes to the existing IOException handler and returns IoError. If a later cleanup closes the stream again, that should be harmless, but it still needs a look.

In the loop, the check computes lastTime - nextTime. Since nextTime comes from System.nanoTime() after lastTime, that difference is never positive, so overrunCount never moves. I flip it to nextTime - lastTime. The threshold interval << 1 also looks like it is in microseconds, while the times are nanoseconds, so I multiply it by 1000L. Tests should check that a gap just over two intervals counts once, a smaller gap does not, and a failing close yields IoError.